The network DI factories, ProvideHomeServiceFactory among them, implement and call through opaque types, e.b.d_2 and e.b.h_2. This makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory interface and null-check utility so the binding code is clear and maintainable.

ProvideHomeServiceFactory currently implements d_2<MarketstackStockApi>. Its static provideHomeService wraps module.provideTickersService(retrofit) in h_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.e probably plays the role of the non-null check on @Provides results. The names say nothing about that, so a reader has to guess. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories use. The module, the Provider<Retrofit> field and the method signatures stay as they are, so the binding's behaviour should not change, as long as the null check still throws on a null provision.

The same swap applies to every sibling factory: Gson, Context, and the Bing, StockNews, Yahoo, Eod, Intraday, FMP and Exchanges APIs. It should be done in all of them together, so that nothing still depends on e.b. Renaming d_2 and h_2 in place would keep those unclear names around, so I am not doing that. After the switch I still need to check whether anything else references e.b. A test should check that provideHomeService returns the module's service, and that a null from provideTickersService throws a NullPointerException.